Several void methods in MultiRoleAdapter end with a bare `return;` as their final statement. The statement does nothing, adds noise, and trips style checks. Those redundant trailing returns should go, with every method behaving exactly as before.

Four void methods end with an explicit `return;` right after their last call: onTouch, resetView, forwardPlatformView, and the method that posts a LoadEventTask to the PlaylistEvents handler. In each one the return is the final statement, comes after all the work, and has no early-exit branch. Control would reach the end of the method anyway, so the statement is dead syntax. The fix is to delete the return and nothing else. I am not touching the casts through the unclearly named types like i_2 and j_2, or the `this.` prefixes that are used inconsistently. Changing those would widen the diff with no behavioral benefit.

The only edge case I need to check is that none of these returns sits inside a conditional, where removing it could change flow. All four are at method top level. No callers or other files need changes. Behavior is identical, so the existing tests should still pass. If any test pins this down, it is just that onTouch, resetView and forwardPlatformView still forward to secondary and then to primary in that order.